After erasing parts of a sticker in the blur-eraser sticker mode, the erased areas land in the wrong place on the saved sticker whenever the sticker was stored with an offset position. The erasure should line up exactly with where the user painted.

Right now, when the eraser result is applied, I take canvasMatrix, the matrix that places the sticker in image space, and invert it. Then I use that inverse to bring the drawn mask back onto the bitmap from getSavedStickerBitmap(). That only undoes the placement transform. The sticker also carries a stored position in stickerView.stickerData (xPos and yPos), and the inverse does not remove it. So the mask ends up shifted by that position relative to the sticker's own pixels. Stickers at a nonzero stored position get erased in the wrong spot, and the error is as large as the offset.

My fix is to keep the existing inversion and then post-translate the inverted matrix by the negative of xPos and yPos. Because it is a post-translate, the offset comes off after the inverse placement, which is the order the mapping needs. I will update the comment to describe the full mapping. canvasMatrix is still only set in eraser_sticker mode, which is the only mode that reaches this path. A test should erase a sticker whose stored position is nonzero and check that the cleared pixels sit where the mask was drawn. A sticker at position zero should behave exactly as it does now.